The session singleton that holds the cached init entity and registration freebies now goes by the name AccountManager. Callers such as the photo-pick screen still reference the old UserSessionManager. That name will no longer resolve, so every caller needs updating for the project to compile.

PhotoPickMethodActivity imports UserSessionManager and, while computing image size, calls its getInstance().getInitEntity(). If the result is non-null, the activity sets the female flag from the gender. The singleton is being renamed to AccountManager. Since the session accessor is named the same thing across the codebase, this is a mechanical rename and not a behavioural change. I keep the call shape identical: getInstance() followed by getInitEntity(), with the existing null check left as it is.

Other callers need the same swap. These include question list building, the new-hand screens, the first of which also reads getRegisterFreeVip and getRegisterFreeLike, plus country editing, profile data, announcements, purchases and the festival page. The build should show that no reference to the old name remains. No new logic is introduced, so no new test is needed. A quick check that the photo picker still picks the female layout when the cached gender is female is enough.